The rebuy dialog builds its description text from several placeholder objects: <CHIPS>, <RUPEES>, <ACEPOINTS>, <PRIZE_POOL> and <REBUY_COUNT>. Each object is created with the named arguments placeHolderValue and textToStyle. The shared TextPlaceHolderObject now names these properties placeHolder and replacement, so this dialog no longer compiles against it. The dialog should build with the current naming. It should still substitute and style each placeholder exactly as it does today, with the same colours and font weights, so players see no difference in the rebuy prompt.

The dialog makes five TextPlaceHolderObject instances. Each one pairs a literal token such as "<CHIPS>" or "<PRIZE_POOL>" with a string to put in its place and a StyleConfig. The strings come from getRebuyDescription, the rupee symbol plus TableUtilKt.getRebuyName(table), the rebuy name plus " AP", TableUtilKt.getRebuyCurrencyUnit(table), and TableUtilKt.getRebuyCode(table). All five use named arguments, placeHolderValue and textToStyle. Since the class now calls these placeHolder and replacement, every call site here fails to compile.

The fix is to rename the arguments at each call site and nothing else. The token strings, the replacement expressions and every StyleConfig stay the same. The two colour resources, timer_info_text_color and result_window_status_amount_text_color, are kept, and so are the W700 and W500 weights. I keep named arguments rather than switching to positional ones. Named arguments keep the meaning of each field clear and protect against a later reordering of the constructor parameters. Keeping the old names as deprecated aliases on the data class is another option. That would add an extra constructor surface, and the rename is probably meant to be applied everywhere, so I do not take that route.

One edge case needs care. The old name textToStyle suggested the value was what gets styled, while replacement says it is what stands in for the token. I want to be sure that the meaning really is unchanged, not just the name. The styled span should still cover the inserted value and not the token. That means checking the code that consumes these objects, which I will do.

Other places that build TextPlaceHolderObject probably need the same rename. I will search the project for the old argument names to find them. A test, or a look at a preview, should confirm that a template with <RUPEES> comes out with the rupee symbol and rebuy name, bold and in the amount colour. It should also confirm that <REBUY_COUNT> gets the W500 weight and no colour override.